When a layer item first appears in the layer list, it shows as failed to load, with the error state visible, before any loading has even been attempted. A freshly created layer item should start out showing that it is loading, not failed.

In LayerItemViewModel, the initial values of the bindable flags are off. `loaded` starts false, which is right, but `loading` starts false and `loadingFailed` starts true. Any view bound to these keys therefore renders the failure state, probably an error icon or `errorMessage`, from the moment the item exists. It stays that way until some load callback flips the flags. The initial values of `loading` and `loadingFailed` look swapped. A new item has not failed; it is about to load or is already loading.

The fix is to swap the two defaults in the `ObservableDelegateFactory.create` calls, so `loading` starts true and `loadingFailed` starts false. I don't want to set flags from subclasses or an init block, because the delegate default is the single place that defines the starting state. I still need to check that subclasses and load callbacks set `loading` back to false on both success and failure, or the spinner could hang forever. A test should assert that a new view model has `loading` true and `loadingFailed` false.